The playback presenter has fallen out of step with the classes it uses. It reads the playback timer's count, obtains the shared seconds timer, registers its tick callback and fetches goods info through method names that no longer match the current timer, timer-manager and service-locator APIs. It also builds its RxJava chain with the one-letter `b`/`a` calls. This blocks the build, and the short forms hide which scheduler does what. The presenter should compile against the current APIs and keep its behaviour: resume from the watched position, tick once a second, and deliver goods info on the main thread.

Today `PlaybackPresenter` relies on the timer in several places. The tick listener reads `getTickCount()` to record how far the viewer got. `onStart` logs the timer's current value and compares `watchedPlayBackTime` against it. If the count is still below `duration`, it restarts the stream through `playTimeshiftUrl` at that offset. `ensurePlaybackTimer` lazily takes a timer from `TimerManager.INSTANCE.getSecondaryTimer()` and attaches a `TickTimer.TickListener` with `addListener`. `loadGoodsInfo` calls `getGoodsService2()` on the service locator and chains `.b(SchedulerProvider.network())` and `.a(AndroidSchedulers.mainThread())`.

None of these names line up with the accessors the rest of the codebase is moving to. The presenters that change alongside this one call `getUserService()`, `getFansService()`, `getGoodsService()` and `getCouponService()` instead of the numbered variants. Most of them spell the Rx chain `subscribeOn`/`observeOn`, though `GoodsPresenter` and `CouponPresenter` still use `b`/`a`. So the fix here is to point each call at its current counterpart: `getCount()` on `TickTimer`, `getSecondTimer()` and `addCallBack(...)` for the timer setup, `getGoodsService()` for the request, and `subscribeOn`/`observeOn` for the schedulers. `b` maps to subscribing on the network scheduler and `a` maps to observing on the main thread, which matches the meaning the checked-expression message already implies.

I could add forwarding shims on `TickTimer` and `TimerManager` that keep the old names alive. That would spread two spellings of the same operation across the project, though. The sibling presenters are all moving to the single accessor, so I'd rather update the call sites. For the same reason I keep the numbered service getters out of this file.

The logic must not move while I do this. Every `getTickCount()` comparison and argument keeps its meaning. That covers the `!= watchedPlayBackTime` check, the `< this.duration` bound, the offset passed to `playTimeshiftUrl`, and the value appended to the log. The null checks around `this.playbackTimer`, including the `Intrinsics.throwNpe()` branch, stay exactly as they are. `ensurePlaybackTimer` must still register the callback only when it creates the timer, so repeated calls don't stack listeners. In `loadGoodsInfo`, the `AutoDispose` wrapping with `ScopeProvider.UNBOUND`, the parameter null checks and the callback shape are untouched. I'm not changing lifecycle binding in this pass.

Beyond this file, `GoodsPresenter` and `CouponPresenter` move to the new service getters but still chain `.b(SchedulerProvider.io()).a(...)`. Those probably deserve the same treatment later for consistency, and they need a look to confirm they still build. I should also search for remaining callers of `getTickCount`, `getSecondaryTimer`, `addListener` on `TickTimer`, and the `…2` service getters. Any leftover caller will break once those names are gone.

A test should pin down the resume path. With a fake timer whose count differs from `watchedPlayBackTime` and is below `duration`, `onStart` in the muted state should call `playTimeshiftUrl` with that count. When the count equals the watched time, or reaches `duration`, it should not. `ensurePlaybackTimer` called twice should obtain one timer and register exactly one callback. `loadGoodsInfo` should subscribe on the network scheduler and hand its result to the callback on the main-thread scheduler. That can be checked with trampoline or test schedulers injected through `SchedulerProvider`.